The return-car presenter no longer compiles. Shared utilities and widgets it relies on, BMWUtils and FrameAnimation, have moved out of the order module's utils package. The subscriber classes it uses for the return-vehicle report, the back-car result lookup and the periodic current-order query now go by different names. The presenter needs to build against the reorganized code base again. The return flow must keep its current behaviour: reporting the return, checking the back-car result, and polling order state every 10 seconds.

NewReturnCarPresenter imports BMWUtils and FrameAnimation from com.telnerex.module_order.utils. Other files in the same reorganization now pull shared pieces from common locations: MyPageAdapter from module_base.widget.adapter and GridSpaceItemDecoration from module_base.widget.itemdecoration. Following that move, BMWUtils now lives under com.telnerex.dalrebex.order.ble.bwmBle and FrameAnimation under com.telnerex.module_base.widget. The old import paths will probably no longer resolve, so I change the imports only. Call sites stay as they are, assuming the moved classes keep the same API. That still needs a check against the new sources.

The presenter also builds three subscribers by name. The return report builds ReportReturnNewSubscriber. The back-car query made through orderModel.queryCurrentOrderInfo builds GetBackCarResultSubscriber. The interval poller builds QueryCurrentOrderInfoSubscriber. The classes to use now are ReportReturnSubscriber, BackCarResultSubscriber and QueryCurrentOrderSubscriber. I have to confirm that each one's constructor takes the same arguments in the same order:
- result, presenter, isFromSeltReturn, returnCarType, reason for the report;
- presenter and the emitted value for the back-car result;
- the presenter alone for the poller.

I will not add adapters or typealiases. Pointing straight at the real classes fits how the other files are being updated.

Nothing else in the flow should change. The confirm!!.shopSeq access stays, the lifecycle binding stays, and the 10-second interval with the compositeDisposable tracking stays. The main check is that the module compiles. After that, a manual or instrumented run of a return should show the report call, the back-car result handling and the polling behaving as before. That matters most if the renamed subscribers handle success and error callbacks differently from the ones they replace, which I still need to review.